The test stub for the live-class REST API covers only getting into a room: beforeEnterRoom, enterRoom, the Tencent signature, the line choice and the in-house line URL. Once a student is in the room, the other calls the live screen makes get no useful answer. These are the next room, logging a line change, coins and sending gifts, the gift and expression lists, bans, filter words, class and lesson ranks, user details, and rating tags and posting a rating. Robolectric tests of LiveActivity therefore cannot drive a room past loading. The stub should answer these calls with believable, stateful data that tests can check.

At present the stub holds a State made of rooms and mobile-to-account mappings. Each Room knows its course, lesson, screen type, welcome flag, the students who entered in order, and its recorded streams. The routes under BASE cover beforeEnterRoom and enterRoom, whose reply carries joinRs, platformId, classIsBegin, showWelcome and the command set, plus the line endpoints. Nothing records what happens after entry, and the gift, rank and comment services have no routes. A test that opens LiveActivity through the card flow and waits for the progress bar to reach 100 probably trips over calls that go unanswered.

My plan is to keep all state in the existing State and Room objects, with no separate model. Room gets several new fields: points per account, times each student spoke, a banned set, a list of sent gifts, posted comments, a line-change log, a nextRoomId and a smallClassDesc that defaults to 一班. State gets coin balances, a filter-word list and a gift catalogue. New accounts start with 100 coins, handed out lazily by balance(). I also need a reverse lookup, mobile(account), because userDetail receives account ids and the display name is built from the last four digits of the mobile. enterRoom additionally returns smallClassroomId and smallClassroomDescription, since the room screen probably reads them.

nextRoom has the same shape as beforeEnterRoom. So I pull that handler out into one value and register it on both paths instead of copying it. sendGift looks up the kind in the catalogue, finds the room by lessonId, and rejects an unknown kind, an unknown lesson or a count of zero or less. It charges worth times count. The balance check and the deduction happen together inside a synchronized block on live, so two concurrent sends cannot overspend. If the balance is short it returns 蜂币不足, and it records the gift as "account:kind*count". The gift service uses a different envelope from the rest (status 0 plus content), so giftReply builds that shape instead of status().

Ranking goes through one helper. It sorts rows best first, breaks ties by account id, and gives the asker's position counted from 1, or 0 when the asker has no points. rank/small uses the room's own points and spoken counts. rank/world sums points across every room with the requested lessonId and reports spoken as 0. Comment tags encode their level and row in the id (level times 100 plus type times 10 plus n), over five levels and three rows of two words each. That lets comment/post check each tag against its stated level and type without looking anything up. The post also has to carry exactly three rows, and its lessonId has to match the room.

There are edge cases to watch. lessonRoom returns the first room of a lesson, which is enough for gifts and line logs. Unknown rooms get 课程不存在 and anonymous callers get 未登录, consistent with the existing routes. Seeding is simple: the first room points to 3002 as its next room, and the catalogue holds flower at 10 and cup at 30.

The test helpers also need to change. LiveTesting gains an enter() helper that goes through MainCardViewModel the way the home screen does, and a progress() reader. The first test should pin down the TX line: progress reaches 100, getWhichLine is "TX", the IM group is 3001, the vendor preference is saved, the line label reads 线路1, and after back is pressed the activity finishes and the group id is cleared. Later tests can assert gift deductions, rank ordering and rating validation against the recorded state.